The physics material definition's density, friction and restitution fields are being renamed to shorter names. The physics component that copies these values onto each fixture of a body still uses the old names, so it no longer builds. It needs to read the renamed fields again.

When the physics component applies its definitions to a body, it sets the body type and then loops over every fixture in the body's fixture list. For each fixture it sets density, friction and restitution from mDefinitionMaterialPhysics and sets the sensor flag from mDefinitionBodyPhysics. The material definition is getting its fields renamed to d, f and r, so the references to density, friction and restitution here stop compiling. The straightforward fix is to point each setter at the matching new field and leave the rest alone. That covers the sensor flag, the body type and the collision filtering that follows. I don't add accessors or aliases, because the body definition fields are read directly too.

The mapping has to stay exact: d to density, f to friction, r to restitution. A swap would still compile because all three have the same type. Other readers of the material definition, such as loaders, serializers or editors, probably need the same rename, and I still need to check them. A test should apply a material with three distinct values and assert that each fixture gets its own density, friction and restitution.